The main screen's action bar title, "Phone Blocker", is drawn in the default typeface. It should be drawn in the light sans-serif family to match the app's look. The main activity test currently checks only the title text, so it should also confirm the font.

Today the main activity test reads the support action bar title, converts it to a string and compares it to "Phone Blocker". A plain string comparison would still pass if the title lost its styling, so it cannot verify the typeface. Once the title is set as styled text, I want the test to cast the title to Spanned. It should keep the text check and also read the TypefaceSpan objects over the whole length, from 0 to title.length(). The first span's family must be "sans-serif-light".

The cast to Spanned assumes the activity really sets spannable text. If the activity side is not done, the test fails with a ClassCastException, which is still a clear signal. Taking element [0] assumes one span covering the title, and I probably don't need to check the span bounds. The test needs imports for Spanned and TypefaceSpan. The production activity change still needs to be made.